The cart validation presenter mapping no longer compiles against the reworked CartValidationProductBusinessModel. Its product fields are renamed, and the max adjust quantity, total price and increment/decrement flags are now computed. The mapping should build against the current model and show the same values as before.

Today toProductModel reads productId, productName, maxAdjustQuantity, totalPrice, canIncrement and canDecrement as plain properties of CartValidationProductBusinessModel. The business model has changed. Id and name are now the plain properties id and name. The other four are exposed as functions: getMaxAdjustQuantity(), getTotalPrice(), canIncrement() and canDecrement(). Because of that, this extension no longer resolves. I only need to point each presenter field at the new member and keep everything else as it is. That means formatPrice still wraps the total, quantities are still stringified, and currency, category mapping and viewItemType pass through unchanged. I won't cache or recompute the derived values here, since calling the model's own functions keeps the logic in one place.

Other call sites are changing in the same way. CarouselDetailsViewModel now calls incrementQuantityUseCase with productId and index, so the rest of the module needs a look for stale references. A test should build a business model with known quantities and price. It should then check that maxQuantity, the formatted price and both button-enabled flags match what the model's functions return.